When the notifications screen asks the server for a page while also marking it read, the response's items get parsed into notification objects and stored again, even though that page is already stored. This duplicates notifications. Calls that only mark a page read should not add its items again.

Today `getNotifications(pageNumber, read)` builds the URL from `notificationsUrl` and the page number, and probably appends the read flag when one is given. The response handler loops over `data` and builds a `Notifications` object for every non-null item, whatever kind of call produced the response. A call with `read` set is only there to mark a page read on the server. That page is already held locally, so parsing it again adds duplicates.

The handler has no access to the arguments of the call, so I'll keep a private `markRead` field. `getNotifications` sets it to `read != null`, and the item loop skips building objects when it is true. A field like this can go stale if two requests overlap; that probably needs checking in how the activity sequences calls. The success callback still runs, so completion handling should be unchanged. A test should check that a read-marking call stores no new notifications and that a plain fetch still parses every item.